Several local names in this fragment, and in related code, are hard to read. MainFragment uses a one-letter `p` for the package manager. Its PreferredAdapter keeps package names in a field called `mButtons` and takes them through a constructor parameter with a raw `List`. A reader cannot tell from these names what the values hold, and the raw type loses type checking. The names should say what each value is, and the adapter should accept a typed list of strings. Behaviour must not change.

In MainFragment, the loop over `apply_support_packages` fetches the PackageManager into `p` and calls `queryIntentActivities` on it. The aim is to find which installed supported package is a home launcher. PreferredAdapter stores what is plainly a list of package names, because `onBindViewHolder` passes each entry to `ApplyUtils.getNameForPackage`. The field is still named `mButtons`, which points to views rather than strings. The constructor also takes a raw `List`, and assigning that to a `List<String>` only compiles with an unchecked conversion. I want to rename `p` to `packageManager` and rename the field and the constructor parameter to `packageNames`. I also want to type the parameter as `List<String>`, so that the compiler checks callers. I am not introducing a wrapper type or a different data structure. The adapter only indexes the list and asks for its size, so a plain rename plus generics is enough.

Typing the parameter is the one step that could break something. Any caller that builds this adapter from a differently typed list stops compiling. I still need to check where PreferredAdapter is constructed and confirm that it receives strings. The uses in `onBindViewHolder` and `getItemCount` must follow the rename. Other names in the shared code get the same treatment: the carousel's NativeAdsManager parameters, Utils.newPrt becoming a name that says it returns uninstalled promoted themes, and the comment in BaseApplyThemePage that refers to it. The rename of newPrt needs every call site updated.

There is no logic change, so the tests only need to confirm that nothing moved. The preferred-apps list should still show the right app names and the right number of items. Launcher detection for supported packages should behave as it did before.